In the noise indicator code, the local variable holding noiseLevel divided by NOISE_LEVEL_MAX is named "percent", but it holds a value like 0.6, not 60. The misleading name invites percentage-style mistakes. It should be named for what it is, with behaviour unchanged.

The code divides noiseLevel by NOISE_LEVEL_MAX as floats, stores the result in a local called percent, then multiplies it by noiseGradientDrawables.size() and rounds to get how many balls turn red. The comment above already says a noise level of 60 gives 0.6, so the value is a fraction, not a percentage. Anyone reading percent could reasonably assume a 0–100 range and scale it again, or divide by 100 somewhere. Renaming the local to fraction makes the name match both the value and the comment.

This is a pure rename of a local variable confined to this block, so nothing else in the class should need to change, and the arithmetic and rounding stay identical. Existing behaviour around the at-least-one-ball rule for an awake baby and levels above 100 is unaffected. No new test is strictly needed, though any test of the level calculation, for example 60 giving 2 of 4 balls, should still pass.